Error reporting to the reader listener is spread across several names that all do the same thing: reportError, notifyError and onError, plus getSuffix and getCommandSuffix sitting beside getTrailer. Callers in the parsers and tasks should all go through one error path, so the redundant aliases can go away.

In this parser, every failure path calls deviceCallback.reportError with ErrorCode.UNKNOWN and an empty message. That covers a status in D that is neither 0 nor 1, any exception thrown while parsing, and a missing D. In DeviceController, reportError only forwards to onError, which passes the call on to readerEventListener.onError. So this file can call onError directly with the same arguments and behave the same. I am not adding a new name or turning the aliases into deprecated wrappers, because onError already exists and already does the work.

Removing reportError and the suffix aliases from DeviceController breaks every remaining caller. So BooleanResultParser, ApplicationDataParser and CheckCardTask also need the reportError-to-onError rename, and DeviceInfoHandler needs notifyError changed to onError. Other files probably need the same change and still need a look, and compiling the project will show any that remain. Tests should check that an out-of-range status, an unparsable status, and a missing D each reach the listener's onError exactly once with UNKNOWN and an empty message.